When an explore page of cards loads, the first card's contentId is written into shared explore state that nothing on the explore side reads any longer. Explore cards, including the favourites sheet, now render through the explore page's Chameleon. The contentId should be stored in that Chameleon's mutable data so templates can pick it up.

In both response-parsing paths of RemoteDataSource, the loop over content objects reads each contentId. It also keeps an isExistSaveContentId flag, so only the first contentId on a page is written. That write goes to ExploreManager.getInstance().getSharedParams().getMutableData(). Later cards on the same page leave the value alone. The explore rendering now goes through the Chameleon held by ExploreChameleonManager; the favourites adapter, for example, binds "explore" templates against it. So the contentId has to land in that Chameleon's mutable data. I am swapping the target in both places, keeping the first-only rule and the flag, and replacing the import.

One edge case concerns me. The favourites adapter checks getChameleon() for null and calls initChameleon() before using it. The write here does neither, so if parsing runs before the Chameleon exists, it will probably throw a NullPointerException. I need to confirm the init order, or consider guarding the write. Any other readers or writers of the old shared params also need a look. A test should check that after parsing a multi-card page, the Chameleon's mutable data holds the first card's contentId, in both parsing paths.